The polygon delegate proxy reads and writes its stroke-pattern lists with an element type that has an unclear name, setRealmrealm. The circle side and its creator are moving to the shared stroke-pattern item type. The polygon proxy should use that same type so both shapes build pattern items the same way over the binder.

Right now PolygonDelegateProxy.dispatchDisplayHint(List) writes the list with writeTypedList and sends it as code 25. getObbDir sends code 26 and rebuilds the reply with createTypedArrayList using setRealmrealm.CREATOR. The PolygonDelegate interface declares both methods with List<setRealmrealm>. The circle proxy, the send interface and CircleOptionsCreator are switching to app.TypedFloat, the parcelable that carries a pattern item's type and length. Polygons would be left on a different element type for the same concept, which is confusing and risks the two sides disagreeing on which creator rebuilds the items.

I'll import app.TypedFloat and change both method signatures to List<TypedFloat>. The read side will use TypedFloat.CREATOR, and the comment tying code 26 to code 25 will name TypedFloat. The PolygonDelegate interface changes in step so the overrides still match. Any other callers or implementers that still use setRealmrealm probably need a look. A test should round-trip a list through writeTypedList and createTypedArrayList with TypedFloat.CREATOR. It should check the list size and each item's type and length, including a null length for a dot.